The photo-selection screen used when editing a product depends on helpers whose names are unclear. It extends an unclear base class, m_2, and reads the uCrop toolbar, status bar and widget colours through J.b_2.a. Nobody can tell what these do without digging into them. Other screens in the project are moving to the standard AndroidX activity base and colour lookup. This screen should do the same, so it reads like ordinary Android code and is easier to maintain. The cropping colours and the edit flow must behave as they do now.

Edit_Select_Photo extends m_2 and builds the uCrop options bundle with three colour lookups through J.b_2.a. Two of them resolve R.color.whiteFull, for the toolbar and the status bar, and one resolves R.color.txtclr for the toolbar widgets. The class header describes the edit flow: start from the product's existing photos, allow up to 5, then pass the old/new split and every product field to Edit_Page. None of that logic needs to change. The trouble is that these names say nothing about what they provide. The sibling selection activities and the chat and booking code are being moved onto ContextCompat.getColor in the same way, so this file should match them.

I'll make the class extend AppCompatActivity and replace each J.b_2.a(this, id) call with ContextCompat.getColor(this, id), keeping the same colour resources for the same bundle keys. The ErrorReporter import moves from app.util to util, which probably matches where that class now lives across the project. I could keep the old helpers and just rename them, but the standard AndroidX calls are the clearer choice, and the other screens are already using them. The main thing to check is that m_2 gave nothing the activity relies on beyond what AppCompatActivity provides. That means any lifecycle hooks or fields the class uses still need a look before I drop it.

The crop still runs through c_2.I and its options bundle, which I'm leaving alone. A useful test would launch the screen and start a crop. It should check that the bundle holds the resolved whiteFull colour for ToolbarColor and StatusBarColor and the txtclr colour for UcropToolbarWidgetColor. It should also check that compression quality 80 and free-style crop are still set.